Several list controllers and utility classes declare extra static Logger fields, such as debugLog, logSecondary, errorLog and sessionLog. Each of these is only another name for the class's own log. This aliasing suggests separate log channels that do not exist. The classes should log through their single log field so that the logging setup is honest and easier to read.

In LeadNotesListController, logSecondary and debugLog are both assigned from LeadNotesListController.log. Because of that, every debug call already goes to the same Log4j logger as log, and the output cannot be routed or filtered separately. The only use here is the debugLog.debug call in retrieveListFromCache. logSecondary has no use in this class. Removing the aliases and calling log.debug directly keeps the logger, level and message text exactly as they are, so behaviour stays the same. I considered turning the aliases into real separate loggers with their own names, but no configuration relies on that distinction, and it would change where the output goes.

The same pattern appears in LeadPartnerListController, LeadPartnerActivityListController, LeadRecommendedPartnersListController, PriceCheckAPI and LeadUtilities, so they all need the same cleanup at once. Before removing the fields, I still have to search each class for remaining references so nothing is left dangling. The compiler will catch any I miss. No behavioural test is needed beyond a successful build.